Label alignment across the UI code is set with bare integers, such as setAlignment(4) in the label helpers of the Container table class and setAlignment(1, 1) or setAlignment(1) in the popups, the sale icon and the international text button. Nobody can tell from reading these calls whether a label sits at the bottom, the center or somewhere else without looking up libGDX's bit values. The calls should state their alignment by name so the intent is obvious and later edits are less error-prone. Nothing on screen should change.

In Container, several label-building helpers call setAlignment(4): the one that takes a wrap flag and a label width, the one with a translate flag, the clickable one keyed by widgetId, and addTimerLabel. Elsewhere, the popups such as GenericSmallPopUp, GenericConfirmationPopup, JackpotRewardPopup and GameUpdateForcedPopup use setAlignment(1, 1), and GoogleLoginPopup and IntlTextButton use setAlignment(1). These numbers are libGDX alignment bit flags. As far as I know, 1 is center and 4 is bottom, but the code never says so. Nothing is broken. The problem is readability, and the risk that someone "fixes" a number without knowing what it means.

I'll use libGDX's existing Align class from scene2d.utils rather than define constants of our own. It is what Label.setAlignment is written against, and its field names match how people talk about layout. In Container that means four sites become Align.bottom, with one new import. The popups, IconSaleGroup and IntlTextButton become Align.center, and the two-argument calls take Align.center for both the label and the line alignment. Each of those files also needs the import. There are probably more bare-integer calls in files I haven't touched yet, so I should search for setAlignment with a numeric argument across the project and convert them in the same pass.

The edge case to watch is that Align.bottom really equals 4 and Align.center really equals 1 in the libGDX version we build against. If either differs, labels would quietly shift position. I'll confirm the values before converting. A check should compare a few affected labels' getLabelAlign and getLineAlign before and after, or at least compare screenshots of the timer label and a small popup, to pin down that the layout is identical.